The network connection classes compare and send bare integer message codes such as 65540, 65543, 65545 and 0x10017, mixing decimal and hex. Readers have to guess what each number means, and a typo would slip by unnoticed. Each code should be defined once under a meaningful name and used everywhere, with the wire values left unchanged.

In this class, send writes 65543 as the request code. The reply loop reads code, turn and result for each entry. Code 65540 calls updateSuccess with MultiUtil.now(). Code 65545 calls updateSuccess with 65545 itself. Any other code falls to the else branch. 65540 and 65545 recur in the post-game connection, and 65540 also in the post-slot and lobby connections and in GameState's sendState. So one shared set of named constants is the right fix rather than a private constant per class. A per-class constant would leave duplicates that could drift apart. I'll reference them as Protocol.TYPE_POST_GAME, TYPE_DELETE and TYPE_POST_WITHDRAW, and keep every value identical so the wire format doesn't change.

One subtle spot is the delete branch. There the constant is passed as a value to updateSuccess, not just compared, so the receiver still gets the same int. The comments that cite raw numbers need rewording to use the names. A test should confirm the bytes written by send and the dispatch on each reply code are unchanged. Ideally it also asserts each constant's numeric value, for example TYPE_POST_GAME equals 65540.